When a new book project is created, it has no name until the user types one in. The wizard should offer a sensible default name that fits the kind of project: an album, a proofbook, or a general project. It should come from the message bundles so it can be translated.

BookProjectDAO handles project files, for example getBookFile builds a BookProjectSummary from the project directory and a name. It has nothing that suggests a starting name for a new project, so each caller would have to choose the text and translate it on its own. The project's category already tells me what kind of book it is. A static getDefaultProjectName(BookProject) can switch on getCategory: 1 maps to the album key, 2 to the proofbook key, and anything else falls back to WIZARD_DEFAULT_PROJECT_NAME. That way an unknown or future category still gets a usable name.

I use com.bridevik.Messages directly rather than the new photobook Messages wrapper, because that wrapper only forwards to it. The three keys still have to be added to the message bundles, and I still need to look at where the wizard should call this. A test should pin the mapping from categories 1, 2 and an unexpected category like 0 to the three keys.